After a wallpaper is set, the success screen's initial load fails to signal a refresh when it adds the native ad placeholder. It pushes a value of the wrong type to the refreshing state and cannot reach that state at all. Observers of `refreshing` should simply receive `true` there.

In `loadInitial`, the branch that appends `NativeNewItemPlaceholder` to the list calls the unclearly named `j` on `mutableRefreshing` with `ObjectHolder(Unit)`. But `mutableRefreshing` is a `MutableLiveData<Boolean>`, so that value does not fit. It is also private inside `SetWpSuccessViewModel`, while `loadInitial` is a separate extension function in another file, so the call cannot see it. I will pass `true`, drop the `ObjectHolder` import, and loosen `mutableRefreshing` to internal. I will do the same for `mutableLoadingMore`, which is probably meant for the same kind of helper code.

I could instead retype the LiveData to carry an event wrapper. I won't, because `refreshing` is exposed as the same object and its observers probably expect a Boolean. Internal keeps writes inside the module, unlike public. Something probably resets the flag to false; I still need to check where. A test should pin that this branch leaves the placeholder in the list and `refreshing` holding `true`.